The flight lookup state machine needs a way to begin tracking a flight after a pause of about a second. It must run on a continuation it passes in, and it must get back either the suspended marker or the immediate result. Today nothing offers that. A null flight must start no tracking.

FlightTrackingUseCase has startTracking, a suspend function that takes a flight and a repository, logs failures with MyFlightErrorPresentedException and returns null. FlightLookupContinuation is a hand-written state machine. It has a label that is 0 before the first run and 1 once the tracking call has started, so it cannot simply call a suspend function with a pause. It needs a plain function that takes its own continuation and returns COROUTINE_SUSPENDED or a value, the way its resume logic probably expects. I am adding startTrackingAfterDelay. It wraps delay(1000) and a null-checked startTracking in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation. Running it unintercepted keeps control in the caller's own dispatch rather than adding another interception step. Returning null on a null flight, after the delay, avoids calling startTracking with nothing.

That continuation is typed Continuation<Any?>, so FlightLookupContinuation's completion and create parameter are widened to Continuation<*>. How the call site passes itself still needs a look. A test should check that the first call returns COROUTINE_SUSPENDED because of the delay, and that after resuming the result is whatever startTracking returns. A null flight should give null without touching the repository.